When no app language has been chosen, LanguageUtils.getAppliedLanguage() can return null. The base activities and fragment still write that null into the resources' configuration locale and push it through updateConfiguration. They should leave the current configuration alone in that case, so screens keep a valid locale.

The Java BaseActivity reads the Resources, their Configuration and DisplayMetrics. It then assigns LanguageUtils.getAppliedLanguage() to configuration.locale and calls updateConfiguration, with no check on the value. When no language is applied, that value is probably null, and writing a null locale into the live configuration risks failures later, wherever code reads the locale. The fix is an early return: I store the result in a local Locale, return when it is null, and otherwise assign it and update as before. That needs a java.util.Locale import. Falling back to Locale.getDefault() is another option, but skipping the update is simpler and leaves the system configuration untouched.

The same pattern appears in the Kotlin BaseActivity and BaseFragment. There, an elvis with return@also skips just the resources block. A test should pin down two things: with no language applied, the configuration locale is unchanged and not null, and with a language applied it is still set.